The adapters get the data-binding mapper from several different holder classes. This one uses BindingMappers.mapper. Others use BindingMapperHolder, DataBindingSupport, BindingUtils or BindingUtil. The same thing lives in too many places, which makes the code harder to follow and easy to get wrong. The checkout address adapter should take its mapper from the same place it already inflates from. Every adapter should read it from that one source the same way, and inflation behaviour should not change.

In onCreateViewHolder this adapter has three branches: viewType -3 builds a header, -2 builds a linear row, and every other type builds an address row. Each branch reads a DataBinderMapperImpl from BindingMappers.mapper into a local variable. It then calls BindingInflater.inflate with the layout id, parent and attachToParent set to false. The local mapper is never used after it is read. The reading only seems to touch the holder class, much like the viewCount and DEFAULT_TAG reads just above it. The trouble is that this adapter takes the mapper from one class but inflates through another. Across the project the mapper is also spread over BindingMappers, BindingMapperHolder, DataBindingSupport, BindingUtils and BindingUtil. I want a single holder, and BindingInflater is the one this file already depends on.

I am keeping the local read, not deleting it. The read may be there to make sure the mapper is set up before inflation, and I would rather keep that order than guess it is safe to drop. I still need to check that BindingInflater actually exposes a mapper field of type DataBinderMapperImpl. I also need to check that the old holder classes set the mapper up in the same way, so that moving the read does not change when anything is initialised. The other adapters change together with this one to use the same field. A test should inflate all three view types (-3, -2 and any other value) and check the holder type for each. It should also check that the click and address listeners are still captured when each holder is created.